When reporting an absence, an error reply from the server with no body leaves the submit button disabled and shows nothing, so the user is stuck and cannot tell whether the report went through. If the user leaves the screen while the request is still running, the reply can reach a screen that is gone and crash the app. The confirmation dialog's timed close can also run after the screen is gone. An error reply should be reported like any other failure, with the message and the button enabled again. Replies and the timed close should not touch a screen that has been left.

Today `onResponse` in the report absence callback only acts when `response.body()` is non-null, and then it calls `completeDialog()`. Any other reply is ignored, so the button stays disabled and no message appears. `onFailure` shows the "Unable to report absence" Toast and calls `requireView()` to find `btnAbsenceSubmit` and enable it again. `requireView()` throws if the view has already been destroyed. `completeDialog()` launches its three-second show-then-pop sequence in a bare `CoroutineScope(Dispatchers.Main)`. Nothing cancels that scope, so it can keep running against a fragment whose view is gone.

For the missing-body case, I don't want to copy the Toast and button code into `onResponse`. I'll route it through `onFailure` with a `HttpException(response)`, so there is one failure path. The other fragments use the same pattern. At the top of both callbacks I'll add an early return when `view == null`. Retrofit delivers these on the main thread, so that check is enough. I considered cancelling the `Call` when the view is destroyed, but that would mean keeping a reference to the call. The null check is simpler and also covers a reply that arrives just before any cancel would happen.

For the coroutine, `viewLifecycleOwner.lifecycleScope` ties the sequence to the view, so it is cancelled when the view is destroyed. `launchWhenResumed` additionally suspends it while the screen isn't in front. Otherwise `findNavController().popBackStack` or showing the dialog could run while the fragment is stopped. The `CoroutineScope`, `Dispatchers` and `launch` imports are no longer used, and I need `lifecycleScope` and `HttpException` instead. HubspotFragment and SurveySubmittedDialogFragment get the same view guard and error-status handling.

One edge case needs care. A successful HTTP status with a null body still counts as failure here, because the check is on the body and not on `isSuccessful`, and I'm keeping that. A test should check three things. An error reply with no body re-enables the button and shows the Toast. A reply that arrives after the view is destroyed does not throw. Leaving the screen during the dialog delay does not pop the back stack afterward.